The notifications prompt builds its two answer buttons from their own helper with the label text written inline, while the rest of the home screen now gets its button contents from one shared factory. The prompt's labels should come from that same place so the screens stay consistent.

Right now `buttonColorsPrimary` and `buttonColorsSecondary` in `StringUtils` call `ExternalAppKt.buttonLabel` with keys -1611 and -1612 and the answer text inline. Meanwhile the home screen's contents in `StateFlowFactory` (`textButtonContent`, `payContent` and the rest) are moving to an integer-kind `label` that wraps a shared `ActionLambda` selected by a byte. The prompt is the odd one out. I'll route both answers through `StateFlowFactory.label` with kinds 15 and 16 and keep the same keys, so composition identity doesn't change. The close icon in `switchColors` stays a direct lambda with its "Закрыть" description, because it isn't a text label.

I need to confirm that `ActionLambda` actually handles kinds 15 and 16 and renders the two intended answers. `StaticContent` also uses byte 15, but with `ContractActionLambda`, which is a different class, so I must not mix them up. Whether `ExternalAppKt.buttonLabel` has other callers still needs a look. A test should compose the prompt and check that both answer texts and the close icon's description appear.